The encrypt screen's "more" menu offers a route to the purchase screen, but no test covers it. When the purchase screen opens that way, its buy button should start disabled until a count is typed. This keeps the menu route from regressing unnoticed.

The existing tests in NfcEncryptActivityTest open the encrypt screen through the helper open(), which sets up an NFC-capable phone. They then check the state of buttons such as btn_encrypt_go_encrypt. Nothing exercises the path through showMenuMore, where the popup's menu_encrypt_buy row starts NfcEncryptBuyActivity. I want a test that walks that path end to end and asserts that btn_nfc_encrypt_buy is not enabled when the buy screen first appears, before any count is entered.

The popup is not part of the activity's own view tree. I plan to reach it through WindowManagerGlobal, take the most recently added root by its last name in getViewRootNames, find menu_encrypt_buy in it and click it. This probably holds up as long as the popup is the newest window, which it should be right after showMenuMore. I anchor the popup on btn_encrypt_go_encrypt. Then I take the started intent from shadowOf(screen) and feed it to Robolectric.buildActivity. That way the buy screen sees exactly the extras the menu passes.